Two sync problems need fixing. First, if the calendar provider fails a single calendar lookup during a sync, for example because it is briefly busy, the feed ends up with a fresh calendar. The next sync then seems to treat the feed's events as deleted or changed and writes back to the server, which can wipe or rewrite a user's remote calendar. A transient failure must leave the server copy untouched. Second, remote events with week-based durations, week-based alarm triggers, or a time zone name Java does not recognise come out wrong: reminders lose their weeks and the zone is an hour off.

In Syncer, a failed calendar lookup is caught, logged, and the feed's calendar id is cleared so a new calendar gets created. The comment there says the sync entries are kept on purpose. Those entries now point at rows in a calendar the feed no longer uses. The new calendar starts empty, so the syncer probably reads every remembered entry as a local deletion or change and pushes that to the server. Once the calendar is new, the entries are stale. The fix is to delete them, as the missing-calendar path already does, using `SyncEntryDBAdapter.deleteAllSyncEntries` with type 1. The todo-list lookup has the same shape, so it gets the same treatment with type 2. I could instead retry the lookup, or try to re-match entries by UID in the new calendar. Both add logic to an error path, and neither helps when the failure persists. Starting the new calendar as a first sync is simpler and follows the branch already there.

For the test I need a provider that fails exactly once. `BusyCalendarProvider` extends `CalendarProvider`. Its `query` throws an `IllegalStateException` on the first query whose path starts with "/calendars" while a static `busy` flag is set, and it clears the flag as it throws. I register it for `CalendarContract.AUTHORITY` through `Robolectric.buildContentProvider` after a first successful sync, then sync again.

The test pins down three things: the server receives zero PUTs, the body at "/work.ics" equals what it was before, and the re-created local "Standup" event still carries "FREQ=WEEKLY;COUNT=10". The last check shows the feed is rebuilt from the remote copy rather than merely left alone. One edge case is that `busy` is static. If a test throws before the provider is ever queried, the flag could leak into a later test. It resets on first use, so that risk seems acceptable, but I'll keep it in mind.

The second problem lives in `dur2Minutes`. Its doc comment says weeks and seconds are ignored, so a TRIGGER of -P1W gives 0 minutes. I'll add weeks at 7 * 24 * 60 minutes each and leave seconds uncounted. The event's own DURATION:P1W also needs checking, so the test asserts that dtend minus dtstart is exactly seven days in milliseconds.

For a TZID like "Eastern Standard Time", which Java does not know, the zone falls back to a GMT offset string. `timezoneOffset2GmtString` adds an hour when `useDaylight` is set. A bare GMT offset has no daylight time, though, so that extra hour shifts the zone. I'll drop the increment, keep the parameter for callers, and document that it no longer counts. The test uses a VTIMEZONE with a -0500 standard offset and an event on 2024-01-08, in standard time, and expects "GMT-05:00".

These sync fixes travel with a few unrelated ones elsewhere: EXRULE removal, FTP status ordering with `completePendingCommand`, file URIs with spaces, and intent read errors that now propagate. Those have their own tests. Here I only need the two sync cases in this test class. Both reuse the existing `feed`, `syncNow` and `event` helpers, and the first also uses the mock server's `puts` counter.